If a linear schedule rail is given a new asset group while a "load more" page request is still in flight, the late page gets applied to the rail now showing the new group. This mixes in items from the wrong group. A page that comes back after the group has changed should be discarded. The loading indicator should still be cleared.

Today `onLoadMore` in `LinearScheduleRailView` turns on `adapter.setLoadingMore(true)` and starts an async fetch. The continuation then reads the shared `assetGroup` field and applies the result, or logs on failure. Nothing ties the response to the group that asked for it. If the view is rebound to another group before the task finishes, the page from the old group is merged into the new one. My fix is to capture the current `assetGroup` in a final local when paging starts. The continuation compares that local against the field by reference. If they differ, it clears the loading flag and returns early, before any fault or success handling. I compare by reference, not `equals`, because a rebind is what matters here, even to an equal-looking group.

Clearing the loading flag on the early return matters. Otherwise the spinner could stay stuck. It would also break the existing promise that the flag is cleared on every path. The same race probably exists in the profile groups, season overview and season rails, so I apply the same guard there against `group`, `seasonOverview` and `season`. A test should start a page load, switch the group before the task completes, then finish it. It should check that no items from the old page reach the adapter and that loading-more ends up false. It should also confirm that a normal load with no switch still appends.